The text input widget is out of step with the rest of the widget layer. The shared widget base, the main canvas and the text helpers have been reworked, and other widgets already follow the new drawing entry point, shared vertical offset, selection check and palette. This widget still refers to the old names, so the build breaks and the field cannot be drawn or focused like its neighbours. It should draw, highlight and report its text the same way as the other widgets, with no change to its layout or masking.

Right now the widget overrides a `paint(Graphics)` method. It positions itself at `posY + TOP_PADDING` and decides focus with `state == MainCanvas.FOCUSED`. Its fill, border and text colours come from constants such as `FOCUS_BORDER_COLOR` and `IDLE_FILL_COLOR`. `Button2`, `RuleLine`, `MenuItemView` and `TextLabel` have moved to a `render(Graphics)` override. They offset by `Widget.cursorY` and test selection with `value == MainCanvas.selected`. They use the named palette: `colorHighlight`, `colorSubtle`, `colorLink` and the rest. Those old references are probably the reason this file no longer compiles. The fix is to follow the same convention, not to add aliases that put the old names back. Aliases would leave two vocabularies for the same shared state.

The drawing logic itself stays as it is. The three branches stay: focused and selected, focused only, and idle. The literal colours stay too: white fill, `0x28ffa` inner border and the `width - 1` and `width - 3` rectangles. Only the symbolic colours change. The focused border becomes `colorPureBlue`, the focused text `colorShadow`, the focused fill `colorAccent`, the idle fill `colorPanel`, the idle border `colorBlue` and the idle text `colorWhite`. I need to check that these map to the same RGB values the old constants held, or the field will change its look.

Two helper calls change as well. `TextUtil.mask` becomes `TextUtil.makeStars`. I need to keep the rule that the mask only regrows while `textWidth < width - 6`. `getText` for mode `x == 65536` switches from `Base64Util.encode` to `Base64Util.digestHex`. That changes the returned string format, probably to a hex digest. Any caller that compares or sends that value still needs a look to confirm it expects this form.

A test should build a widget in both modes and check three things. The masked display grows star by star until it passes `width - 6`. `getText` returns the raw text in normal mode and the digest helper's output in mode 65536. The drawn rectangle sits at `posY + Widget.cursorY`, and its colours follow whether `value` equals `MainCanvas.selected` and whether `selected` is set.